When the update dialog is accepted on a device without external storage, the update cannot be fetched through the usual path, so the user never gets the new version. The app should download the update file itself in that case, splitting it into byte ranges fetched on several threads so it is quick and robust. It should then offer to install the file it wrote. The written file must be byte-for-byte identical to the one the server serves, so the install does not fail or install something corrupt.

Today updateIsOfferedOnlyToAnOlderVersion checks that UpdateChecker shows the "Zenletix Reader 1.1" dialog for an older installed version. The comments after that part of the test describe the download going through Android's download manager, with the install offered when it completes. That route probably depends on external storage. So when there is none, pressing the dialog's OK button leads nowhere useful, and nothing covers that case.

I want the app to notice that external storage is missing and fetch the file on its own. It should request byte ranges on several threads, write each piece at its offset in a file it owns, and then start the install activity pointing at that file. Splitting by range spreads the transfer over several connections. The hard parts are the edges. The last range is shorter than the others. The ranges must neither overlap nor leave gaps. Any failed range has to fail the whole download, because a partly written apk must never be offered. The stub server probably needs to answer Range requests for this to work, and I still need to check that it does.

The test should click dialog_system_btn_ok. It then waits with waitFor until the shadow activity has a started activity, because the download runs on other threads. Finally it compares the bytes of the file in that intent's data path with stubs/server/data/files/update.apk using assertArrayEquals. That pins down the exact content, which catches any range arithmetic off by one. The test method now throws Exception, and activity becomes final so the Callable can use it.